P2PCommonObj.hashCode() is hard to follow because its locals carry opaque names like i and i2, which say nothing about which field each value comes from. Rename them so each step reads clearly, and keep every hash value exactly as it is now.

Today hashCode() folds mIsDeleted (1231 or 1237), mId, mProviderId and mRevision into one int with the usual multiply-by-31 pattern. The variable i is reused for the id hash and then for the running total, and i2 holds the deleted-flag term. The hashCode local holds the provider id's hash, and it also shares the method's name, which hurts reading. I am renaming these to result, deletedHash and providerIdHash. I am keeping the structure, the null checks and the operand order as they are. I could rewrite it into the canonical prime-times-result form, and reordering the additions would not change the computed value. Hashes may be compared or stored elsewhere, so I want the arithmetic exactly unchanged.

Nothing else needs to change, since the signature and behavior stay the same. A test should pin hashCode for a few fixed objects, including ones with null mId, null mProviderId, null mRevision, and both mIsDeleted values. It should assert the same numbers before and after the rename, and check that objects that are equal still hash equally.